Localized text is reached through several different entry points across the app. The running-session tracking screen uses `localizedStrings()`, other screens call `strings()`, and some code reads a `strings` property directly. Because of this, it is hard to tell which source a given label comes from, and moving away from the old `app.localization` helpers is risky. We want every screen to read its strings through one shared access point. For this file, that covers the lap counter, next-split text, split names, the total-time and distance captions, and the duration labels. The visible text should stay exactly as it is today.

The running-session tracking screen state builds much of its visible text from `localizedStrings()`, which it imports from `app.localization`. The lap counter header replaces `<current>` and `<total>` in `runningSession.lapCounter`. The next-split label picks `runningSession.nextSplit` and fills in `<duration>` and `<type>`, where the type comes from `splitNames` (nextSelleBex, run, warmUp, nextCoolDown). The progress panel captions use `runningSession.totalTime` and `runningSession.distance`. When the split changes, the panel title comes from `splitNames`. The duration label is `unlimitedDuration` when the duration is Int.MAX_VALUE; otherwise it is `durationMinutes` with `<total_min>` set to the duration divided by 60.

The problem is not wrong output. The problem is that string access is spread across `localizedStrings()`, `strings()` and a bare `strings` property, so callers depend on several helpers in `app.localization`. I'm moving every caller to `LocalizedStringsProvider.get()` from the `localization` package. That gives one accessor to reason about, and the old helpers can probably be retired once nothing uses them. Before deleting anything I still need to confirm there are no remaining callers.

I'll do a straight substitution at each call site rather than caching the strings object in a local or a field. That keeps the call-time lookup the current code has: the text is resolved when the header or panel updates, so a locale change between updates is still picked up. This assumes `get()` returns the current strings on each call, as `localizedStrings()` presumably did, which is worth a quick check. Caching once per update block would also work, but it changes how the lines read for no clear gain. Doing it inline also makes each line easy to compare against the old one.

The placeholder handling, the `error(...)` branches for CountDown and Finished, the Int.MAX_VALUE check, the integer division by 60, and the `progressPanel.split.value != currentSplit` guard all stay untouched. Only the receiver changes, so every `.replace` token and every field name on `runningSession` and `splitNames` must match exactly. If the new provider's type uses different field names, the build will fail rather than show wrong text, which is a useful guard. The import swap has to replace `app.localization.localizedStrings` with `localization.LocalizedStringsProvider` so no stale import is left behind.

The same migration covers other places that use the older forms: the retry action, the week item label, the carousel intro headers, the loading view and summary header, the rest-day and activity item mapping (which reads `weekSchedule` and `units.minutes`), and the about/version screen. Those use `strings()` or `strings.` rather than `localizedStrings()`, so each needs its own import change. After all of them, I should search for any remaining `app.localization` string helpers.

For tests, the observable output of this file should be pinned down. Given a lap info of current and total, the header should read the formatted lap counter. Otherwise the fallback branch applies. The next-split label should map each session type to its name. An Int.MAX_VALUE duration should give the unlimited label, and a finite one like 150 seconds should give "2" minutes. The split title should follow the current split. Running these against a known locale before and after the change should produce identical strings.